The search dialog stops compiling once the account-tree constructors and the department-tree lookup take a second kind of date argument alongside the existing one. Every call here passes a bare null for that argument, and the compiler can no longer tell which form is meant. The behaviour should stay exactly as it is: no date filtering, deleted accounts included only when "Include deleted" is ticked. Separately, the check that decides whether the payment-due-date field appears still names the older payment entry screen, which is being retired. Only the segment payment screen and the payment approval screen should count now.

In the search dialog, the "Include deleted" branch builds a CRefHojokamokuTree over a CRefKamokuTree from the raw account table. The other branch uses the normal account table. Both pass null as the date argument to each constructor. getMyBumonTree calls CRefTables.getBumonTree(PatternID, null) and, for restricted users, narrows the result to the subtree under InputRestrict.getSumBumonCD(). Now that these constructors and getBumonTree each gain an overload whose date parameter is a different reference type, a bare null matches both and the call is ambiguous.

The least invasive fix is to cast each null to the type the call meant all along. For the tree constructors that is CDateRec; the imports and the sibling segment search dialog's matching calls point that way. For getBumonTree it is CDateRange. I could rename the new overloads or add no-argument convenience forms, but that spreads changes across shared classes for a purely local ambiguity. Casting keeps the same runtime path, null still means "no date restriction", so the trees should come out as before. Other callers that pass a literal null into these signatures need the same treatment. CKensakuRirekiSegmentDlg is one I know about, and the rest of the project still needs a search.

isInstanceofSShiharaiFrm currently counts CDenpyoShiharaiFrm, CDenpyoShiharaiSegment2Frm and CShoninShiharaiFrm. With the older payment screen going away, I keep only the segment payment form and the approval form. If that class really is gone, the reference would otherwise be a compile error. To test, open the dialog from each remaining owner and check the payment-due-date field appears only there. Toggle "Include deleted" and confirm deleted accounts show only when ticked. Check that a restricted user still sees just their own summary department's subtree.